The UI code builds its colours and its plain rectangular background shape through an opaque helper, `d0.K_2`. Its methods `d`, `c` and field `a` say nothing about what they return. A reader of a background modifier or an icon tint cannot tell that it makes a Compose colour or a rectangle. These call sites should use the standard Compose graphics entry points, so the intent is readable and does not hang on an unclear local helper.

In this class, the private-tab icon tint comes from `d0.K_2.d(4289170426L)`. The preview box background passes `d0.K_2.a` as its shape next to `BrowserScreen.surfaceColor`. Judging by context, `d` turns an ARGB long into a packed colour and `a` is the rectangle shape, but nothing in the names says so. The same pattern repeats in `BrowserScreen`'s colour constants, `NewTabPage`'s bars, `DialogContent`'s scrim and `AddressBar`'s warning tint. `BrowserScreen` even types a shape local as `J0.a_2`. I want all of them to use `ColorKt.Color(...)` and `RectangleShapeKt.getRectangleShape()`, which say what they are. `BrowserScreen` can then type its local as `Shape`.

I could add local named wrappers around `d0.K_2`, but that keeps the indirection. Calling the Compose API directly is simpler. The int form used for `titleTextColor` and `subtitleTextColor` (`c` with a 0x55FFFFFF-style literal) needs the int overload of `Color`. I should check that those literals resolve to the int version and the others to the long version, so alpha is not misread. Each touched file needs the graphics imports it uses. Any remaining `d0.K_2` users in files I haven't opened still need a look. A test should pin down that `privateColor`, the scrim colour and the named constants keep the same ARGB values, and that these backgrounds still draw as full rectangles.